In the P2P branch of PlayerActivity, the first path segment of a p2p:// URL is cast to String where it is used. It already is a String, so the cast adds noise and compiler or lint warnings. Remove these redundant casts here and in the related download and adapter code, without changing behaviour.

When the URL starts with "p2p://", PlayerActivity parses it with Uri.parse. It builds cmdUrl from the first path segment plus the host and port, and it builds playUrl from the same segment. Each time, the result of parsedUri.getPathSegments().get(0) is cast to String. That list is probably already typed as holding strings, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps string concatenation unchanged. An empty path list still throws exactly as it does now, so I am not adding any guard. The ordering also stays: usingP2p is set before the HttpGetTask thread starts.

The same cleanup belongs in the other files. ChannelListAdapter has int casts on int arithmetic. DownloadLogDao and FileDownloader cast the entries, keys and values of generically typed maps and iterators. A null from threadProgress.get would unbox and fail the same way it does today. No new test is needed beyond confirming that the P2P URLs and download progress come out identical.